In the page reel, neighbouring pages do not sit flush against each other. Each page takes up the full square texture it is uploaded to, and that square is larger than the page image, so a strip of empty space appears between pages as you scroll. Pages should follow one another with no gap, with each page taking up only its image's real width and height. Drawing must look the same as it does now apart from that spacing. The texture loader's result also needs to be the page record the cache and the reel layout already keep, so no conversion step sits in between.

Right now loadTexture pads the bitmap up to a square power-of-two texture. It then fills in the record's width and height from paddedBitmap. imageWidth and imageHeight hold the real bitmap size, and textureSize is maxTextureSize. The reel lays pages out from width and height, and the cache entry's own doc describes those as the laid-out size. So every page moves the next one along by the full padded side, and the transparent padding turns into visible gaps. The fix is to set width and height from bitmap instead of paddedBitmap. The layout code then stays as it is, rather than being changed to read imageWidth instead.

Drawing is not affected. drawTexture scales the unit quad by textureSize and places its top left at (x, y), so the texture still shows at its true scale. The padding now overlaps the next page, but it is transparent. That should only look right if blending is on when pages are drawn, which I still need to check. Both sizes have to be read before the bitmap is recycled a few lines further on. The recycle is why the caller must not touch the bitmap after the call, and I'm rewording that comment to cover both pairs of fields. After this change, width and imageWidth hold the same value, and that duplication is fine for now.

The record type changes as well. CacheUpdater now expects loadTexture to return the page entry that BitmapCache stores under its position. That entry also carries position and the layout fields x, y, prevX and prevY. So loadTexture and drawTexture should take and return that type rather than TextureInfo, and the import changes with them. Any remaining users of TextureInfo need a look. A test should check that width and height equal the source bitmap's size and that textureSize still equals maxTextureSize. It should also check that two laid-out neighbours differ in x by exactly the first page's width.